The offline favorite repository is built around a datasource that is internal to its module, yet its injectable constructor is public. Outside modules should be able to use the repository but should not be able to construct it directly or reach the datasource. The repository's write path also needs to match the datasource's renamed method for setting a favorite.

Today `OfflineFavoriteRepository` is a `@Singleton` with a public `@Inject constructor` that takes an `OfflineFavoriteDatasource`. If that datasource is now internal to the module, a public constructor exposing it either won't compile or leaks the type. I'm making the constructor `internal`. Dagger can still inject it, because the generated factory lives in the same module. Callers elsewhere keep getting the repository through injection, and the class and its public methods stay public. I'm not making the whole class internal, because `observeFavorite` and `upsertFavorite` are probably used by feature modules.

The datasource's write method is being renamed from `upsertFavorite` to `setFavorite`. The repository keeps its public `upsertFavorite` name so callers don't change, and it now just delegates to `setFavorite` with the same profile, rrn and flag. Any other callers of the old datasource name, and any test fakes of it, still need a look. A test should confirm that `upsertFavorite` forwards its arguments unchanged and that `observeFavorite` reflects the new value.